The video details test posts a comment and checks that it appears, but it never checks the screen layout. On a phone-sized screen the player and the comment list could collapse to zero height, and closing the comment area could leave the comments visible. No test would catch either problem. The test should cover both.

In VideoDetailsTest, the test today opens the comment popup and fills et_comment. It clicks tv_release and asserts through shows() that the new comment text is on screen. Nothing checks that the views really have space after layout. Robolectric does not run a real layout pass by default, so every view height stays zero unless I force one. That is probably what AppTest.layout is for, but I still need to check what it does and what screen size it uses. The test's comment claims a phone screen, and that claim only holds if the helper applies phone dimensions.

After laying out the activity, I want to assert that epv_player and rv_comment both have a height greater than zero. Then I click ly_diss, which should close the comment area, and assert that rv_comment is no longer shown. I use isShown() and not a visibility flag, so the assertion also passes if a parent container gets hidden. This only needs the AppTest import and assertFalse. No production code changes.